There is no way to test the audio tab's behaviour when the user has restricted the app's background work. The test helper always opens the tab with default system state. Tests need to set up system conditions, such as a background restriction, on the activity before the tab opens. Then the prompt that appears on tab open can be checked, including its button that leads to the app settings.

Right now openAudioTab starts the providers and services, optionally binds the download service, registers StatFs stats, and grants storage permission. It then builds and sets up MainActivity and immediately selects the music tab on the bottom bar. A test gets no chance to act between the activity existing and the tab being selected. Whatever the tab checks on open, such as whether the ActivityManager reports background restriction, is fixed by then. Shadow state like that hangs off the activity's own system service, so it can't easily be set earlier.

I'll add an optional callback that receives the MainActivity and runs right after setup and before the tab switch. It defaults to a no-op, so existing callers keep their behaviour. A separate flag for background restriction would fit only this one case. A test should turn on setBackgroundRestricted through the hook and assert that the latest dialog shows the audio_background_constrict message. It should also check that the negative button starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Since the prompt is probably asked once per process, each test should open the tab freshly.